The diary info screen's image list does not clean up after itself when its view is torn down. Each time the fragment's view is recreated, such as when returning from the back stack, another load-state listener piles up on the shared adapter. The paging collection is also tied to the fragment instead of its view, so it can outlive the view. Lifecycle handling should follow the view, so that nothing leaks, accumulates or reacts after destruction.

Right now onViewCreated registers an anonymous lambda with adapter.addLoadStateListener and never removes it. The adapter comes from a lazy property on the fragment, so it outlives the view. Every view recreation therefore adds one more listener. Each listener uses binding?.recyclerView, so the stale ones mostly no-op after onDestroyView nulls binding. Still, they run redundant visibility updates once a new binding exists, and they keep the closures alive. The paging flow is collected with lifecycleScope.launchWhenResumed, which is scoped to the fragment. A fresh onViewCreated launches a second collector while the first still lives, and both call submitData on the same adapter.

I'll keep a reference to the listener in a nullable field of type (CombinedLoadStates) -> Unit. The anonymous lambda can't be removed later because I'd have no handle to it. I register it from that field and, in onDestroyView, call removeLoadStateListener and clear the field. I keep the adapter itself fragment-scoped rather than recreating it per view, which limits the change to the listener. For the collector, switching to viewLifecycleOwner.lifecycleScope cancels it with the view, so only one collector exists per view. The existing binding safe-call can stay as a guard for a late emission.

To test this, recreate the view several times (detach/attach or back-stack navigation). Then check that one refresh triggers the visibility logic exactly once. Also check that submitData isn't invoked by more than one collector. An empty result should still hide the list.